The screens that pick or edit images, and the address editing screen, start sub-activities with bare numbers as request codes: 33 for the camera, 34 for the album, 39 for the image editor, 37 for the tag picker, 41 for location and 48 for university selection. The same numbers are repeated by hand in several activities, both where the activity is launched and where its result is handled. Nothing ties a launch to its handler, and a wrong number is easy to miss in review. I want each of these codes to have one shared, named definition that every screen uses, with no change in behaviour.

In this activity, showLagerImageByCapture launches the camera with 33. The album chooser uses 34, and showImageEdit opens ImageEditActivity with 39. onActivityResult then switches on those same three literals, and only the comments say which is which. PublishPhotoActicity repeats 33, 34 and 39 and adds 37 for the tag picker. EditUserInfoAddressActivity uses 41 and 48. The meaning of each number lives only in comments, such as the block comment in PublishPhotoActicity that lists what the request codes are. Correctness depends on someone retyping the same integer at both the launch and the handler.

I'll point everything at one set of named int constants in YKRequestCode, under com.elrovo.constance next to YKConstance: REQUEST_CAPTURE, REQUEST_ALBUM, EDIT_IMAGE, REQUEST_LABLE_SELECT, SELECT_LOCATION and SELECT_UNIV. I could add private constants in each activity instead, but that leaves the same duplication. One shared place also makes it easy to see that codes don't collide. This activity uses a switch, so the constants must be compile-time constants, meaning static final int with literal initialisers. Their values must also be distinct, or two case labels would collide and the switch would not compile. Every launch and its handler have to change together. If one side keeps a literal and the other uses a constant whose value differs, results stop arriving at the right branch, and the compiler won't catch it.

Besides this file, PublishPhotoActicity and EditUserInfoAddressActivity need the same change, along with any other callers that still use these numbers. Each file needs the import, and I still need to check that in the address activity. Nothing else in onActivityResult changes: the resultCode guard, the temp-file rebuild for the camera, and the "ImagePath" extra from the editor stay as they are. A test should launch each flow (camera, album, editor, tag picker, location, university), return RESULT_OK, and check that the matching branch runs. It should also check that the constants are pairwise distinct.